Icon style 3's arc outline in the third painter family draws in the wrong place: instead of sitting on the circle its background sets up, it can stroke from the canvas origin or fill the whole tile, leaving marks in the tile corners. The arc outline should follow that circle so the corners stay bare, like the other families already checked.

The background code in IconPainter3 works out a centre and radius in glowLeft, glowTop and glowRight. At canvasSize 100 the radius is 49.5, which gives a 99-wide square. It stores that square in innerBounds, then calls buildCrossPath and the later helpers. But buildArcOutline takes its oval from arcRect, not innerBounds. So when variant 3 builds its outline, arcRect has probably never been set on that path, and the arc is built from an empty or stale rectangle. That is what pulls the stroke to the origin. There are two places that set up this square: the earlier block that uses insetBounds.centerY() with contentWidth, and the one near line 2312 that uses rectF's centre with canvasSize. Both need the same fix.

I could make buildArcOutline read innerBounds instead. But arcRect is the name the helper is written against, so the caller should set the value under that name. I will write the square into arcRect in both places and update the comment so it says which helper reads it. Whether anything else still depends on innerBounds being set here needs a look. The test should run IconPainter3 variant 3 through the existing corners-bare check for every style and expect no failures.